The layout JSON setters write straight into public int fields on the shape classes, such as CircleShape's col, iconSize and dock paddings. The shapes should own their state, so the JSON loaders need to go through the shapes' own setters.

Right now TimingIntSetter is an index-dispatched Consumer. It switches on i and writes num.intValue() into one of five CircleShape fields: col, iconSize, dockTopPaddingInDp, dockBottomPaddingInDP, or, in the default branch, landscapeRowCount. This only works while those fields are public and mutable. I'm moving the shape classes (BarShape, BarShape2, BorderStyle, SideSpaceShape and CircleShape) toward accessors, so every direct field write in the sibling setter classes has to become a setter call.

I'm keeping the switch and the index mapping exactly as they are. The parser in LayoutJsonParser still builds these objects with fixed indices, and the CircleShape case order has to stay the same. The setters receive num itself rather than num.intValue(), so I still need to check how CircleShape's setters handle an Integer, including unboxing a null. A test should feed each index 0 to 3 and some other index to TimingIntSetter. It should then assert that the matching CircleShape getter returns the value, with anything past 3 landing on landscapeRowCount.